The device-id and UUID helpers compare the Android API level against bare numbers such as 23, 26 and 28. They also open their SharedPreferences with a literal 0 as the mode. The same style shows up in the notification receiver and the web view dialog. Someone reading these checks has to recall which release each number stands for. It is also easy to misread a bound like "at least 26 and below 28". The wanted outcome is that every version gate and mode argument says what it means by name, with no change in behaviour on any device.

Today getDeviceId branches on Build.VERSION.SDK_INT against 23. Inside the permission-granted path it calls getImei when the level is at least 26 and below 28, and otherwise falls back to getDeviceId when the level is at least 23. If the id ends up null or equal to the shared default ANDROID_ID, getDeviceId reads or creates a UUID in the "device_uuid.xml" preferences. getUUID opens the same file, and the external-storage branch gates on 23 again. Every one of these is a raw integer. The preferences mode is a literal 0.

Nothing here is functionally broken. The issue is readability, plus the risk of a slip on the next edit. The 26 to 28 window in particular is easy to get off by one. I'll replace each number with the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28. I'll replace 0 with Context.MODE_PRIVATE, which is the constant for 0. Both are compile-time constants, so the generated comparisons are identical. Every operator stays as it is: "<" stays "<" and ">=" stays ">=", so each boundary level keeps the same branch. I'm deliberately not restructuring the branches or collapsing the IMEI window. That would mix a behaviour question into a naming cleanup. The SecurityException handling from API 29 onward stays untouched.

The same pattern exists elsewhere, so I'll apply it there too. LocalNotificationReceiver opens "local_notification.xml" with mode 0, which becomes MODE_PRIVATE. It checks levels 11 and 16, which become HONEYCOMB and JELLY_BEAN. WebViewDialog passes a bare 0 as the feature id to setFeatureDrawableAlpha; Window.FEATURE_OPTIONS_PANEL is the constant whose value is 0, so the call is unchanged. I should probably still grep the project for other getSharedPreferences calls with 0 and other SDK_INT comparisons against literals, so the style ends up consistent.

There isn't much new behaviour to test. A check on a device or emulator at each boundary level (22/23, 25/26, 27/28) should pin down that getDeviceId takes the same path as before. It should also confirm that the uuid stored in "device_uuid.xml" is still found, which would show the preference file and mode are unchanged.